The dependency definitions in DefinitionDispatcher still build coroutine scopes and drive Compose through short, unclear calls such as `f0_2.a(sc0.b_2.c)` and `composer.u`, `F`, `w` and `O`. Nobody reading the file can tell which dispatcher a scope runs on or what the composer calls do. They should use the public kotlinx.coroutines and Compose runtime API by name, matching the module files that are moving the same way, with no change in behaviour. Until then, reviewing the threading of GarviVexLoginMagicLinkCommand and SyncManager, or the separator drawing, is guesswork.

Two definitions build their final constructor argument in place instead of resolving it: GarviVexLoginMagicLinkCommand and SyncManager. Both use `f0_2.a(sc0.b_2.c)`, imported from `lc0`. The name says nothing about what it returns or which dispatcher it uses. The separator case, case 13, talks to the composer through `u`, `F`, `w` and `O`. The comments around it explain the behaviour in terms of those letters, not in terms of what they mean.

The sibling binding files use the same `f0_2.a(sc0.b_2.c)` expression to build their scopes, and they are being rewritten to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Their composer calls become `shouldExecute`, `skipToGroupEnd` and so on. I'll map this file the same way so all of them agree. Both scope sites become `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getIO())`. After that, nothing in the file uses `lc0.f0_2`, so its import goes. In case 13, `F()` becomes `rememberedValue()`, `w(fallback)` becomes `updateRememberedValue(fallback)` and `O()` becomes `skipToGroupEnd()`.

The subtle part is the gate call. `u` takes the bit first and the boolean second: `u(intValue & 1, (intValue & 3) != 2)`. `shouldExecute` takes them the other way round: the boolean `(intValue & 3) != 2` first, then `intValue & 1`. I have to swap the arguments, not just rename the method, or the call won't compile, or it will pass the wrong values. The sibling files make the same swap, which confirms the order. The condition itself stays the same, so the branch is taken exactly as before. In the skip branch the case still returns Unit.INSTANCE.

I could add typed locals or a small helper that returns the IO scope. Writing the fully qualified call inline keeps each definition readable on its own and matches the siblings. It also avoids adding another name to the file. Every call still builds a new scope, as before, so each instance still gets its own scope and none is shared. The remember logic keeps its existing check against `Composer.Companion.getEmpty()`. DefaultValueLambda(5) is still only allocated when that sentinel comes back.

One thing needs attention. The comments in case 13 still mention `u()`, `F()`, `w()` and `O()` by those names. I should reword them to the new method names so they don't describe calls that no longer exist. The other imports in the file probably still need a look, so I know which odd names are still in use elsewhere. I'm not changing anything in the resolver calls. The empty ArgsBundle per lookup, the LazyInstance for CoreService and the `create(null)` on InstanceFactory all stay as they are.

A test should check that the GarviVexLoginMagicLinkCommand and SyncManager definitions each get a live scope backed by the IO dispatcher, and that two resolutions give two different scopes. For case 13, I'd drive the lambda with a test composer. When the low two bits of the changed value equal 2, nothing is drawn and the composer skips to the group end. For values such as 0 and 3, the divider is drawn and the fallback lambda is remembered once, then reused on recomposition. Each path should also return Unit.INSTANCE.